The static MIDlet reference in RomanticShayariSMS is named navratriSMSGreetings, which has nothing to do with this app. That misleads anyone reading menu, email or test code that reaches the MIDlet through it. It should have a plain, app-neutral name, and every user should follow.

RomanticShayariSMS keeps a public static reference to itself, called navratriSMSGreetings. constructorMainApp sets it before MenuCanvas is built, because menu code reaches the MIDlet through that field. MenuCanvas.ExitApp uses it to build the AdCanvas and set the display. SMSScreen uses it when it builds and shows the EmailCanvas. The tests read it to get the app once Emulator.start has run. The name suggests a different app, so I'm renaming it to instance, which says what it is. I'm keeping it a plain public static field rather than adding a getter, because all the callers read it directly and there is no behaviour to hide.

The assignment has to stay in constructorMainApp, before LoadingCanvas and MenuCanvas are created, so the ordering comment still holds. Every reference must move together, including AppTest, UnsupportedSizeTest and ExitTest. Any other files that read the field still need a look, or they won't compile.

While I'm in SMSScreen I'm also giving some locals clearer names. In getTextRows, ispaceChar becomes nextChar and temp becomes lineBreakMarker. The EmailCanvas local n becomes emailCanvas. None of this changes behaviour.

No new test is needed. The existing tests get the app through the renamed field and then wait for app.MC to become current, so they already check that the field is set before the menu appears.